The trip listing preview no longer compiles. TripListItem's fields have been renamed (for example tripBy, tripDistance and tripStatus), and the ImageLoader import points at the wrong Coil package. The trip graph should be re-enabled in the app's navigation, and it needs this file to build for that.

The preview lambda in TripListingComposables builds a TripListItem with the named arguments driverName, distance, timeTaken, endTime, daystatName and status. The model now uses tripBy, tripDistance, tripDuration, tripDate, vehName and tripStatus, so I rename each argument and keep the sample values: "Test", "200 km", "2h", "2 jan 2024", "Sam" and 3. The first argument stays an empty positional string. The import of coil3.ImageLoader also has to become coil.ImageLoader. That probably matches the Coil artifact the module actually depends on, which I should confirm in the build file before switching.

The main nav graph now calls createTripGraph(navController, mainActivityViewModel) instead of the commented-out TripNavGraph call. The trip nav file comments out the scheduled-trip, fill-up and expense destinations, which suggests those screens don't build yet. Because of that, anything in this file that navigates to those routes still needs a look. A compile of the module plus rendering this preview would be enough to confirm it.